The view-holder classes in the comic viewer's browser adapters have numbered names such as ListItemHolder2 and ThumbHolder2. These names say nothing about what the classes hold or which adapter uses them. Give them descriptive names so the adapters read clearly and are easier to maintain, with no change in behaviour.

In FolderListAdapter.getView, a new row is inflated from R.layout.fbfileentry when the convert view is null. A ListItemHolder2 is filled with the entry_icon ImageView and the entry_name TextView and set as the view's tag. A recycled view instead gets its holder back by casting getTag() to ListItemHolder2. The class itself holds only a label and an icon. Its name is a bare numbered variant and gives no hint that it belongs to the folder list, so I'm renaming it to FolderItemHolder. That means the class file moves, and the declaration, the constructor call and the cast here all change to match.

ThumbnailAdapter has the same problem with ThumbHolder2, so it becomes ThumbViewHolder at the same time. This is a pure rename. The tag is still written and read inside this adapter, so the cast stays consistent. I still need to search the project for any other reference to the old names, since a leftover one would break the build. A compile check is enough here, plus a quick scroll through both lists to confirm that recycled rows and cells still bind as before.